The configure activity of the volume widget has needless single-use local variables. The disclosure check copies the preference key constant into a local before reading it. Each volume slider copies the stream's minimum volume into a local `minval` right before passing it to `setMin`. This pattern repeats for ring, music, alarm, notification, system, dial, voice and accessibility. The copies add noise and make the slider setup harder to scan. The code should read the values directly at the point of use, with exactly the same behaviour: the same preference lookup and the same slider minimums on API 28 and above.

Today the disclosure check assigns PREF_PREFIX_DISCLOSURE_KEY to a local called disclosureId. It then passes that to prefs.getString with a default of "reject". The local is used once and adds nothing, since the constant already names the key. The comment below it explains that the key carries no widget id, which makes the indirection even less useful. I can pass the constant straight to getString. The lookup, the default value and the equals("reject") check that follows all stay the same.

The slider setup has the same pattern repeated for each stream. Inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P guard, the code stores audioManager.getStreamMinVolume for one stream in an int minval. On the next line it calls setMin on the matching SeekBar. This happens for STREAM_RING, STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION, STREAM_SYSTEM, STREAM_DTMF for the dial bar, STREAM_VOICE_CALL, and STREAM_ACCESSIBILITY. Each minval is scoped to its own if block, so none of them collide or leak. None is read after setMin. Folding the call into the argument is a pure inline.

I considered going further and pulling the repeated "guard, setMin, setMax, listener" shape into a helper that takes a SeekBar and a stream type. The code clearly invites that. However, the listeners differ per stream, and the accessibility block has its own extra API 26 check after the min setup. A helper would either need parameters for those differences or would only cover part of each block. That is a bigger restructuring than this tidy-up calls for. Inlining keeps each block's shape and the version guards exactly where they are. That way the review stays trivial.

On edge cases, evaluation order does not change. getStreamMinVolume is still called before setMin, inside the same P guard. Below API 28 nothing runs, and the bars keep their default minimum as the existing comment says. setMax still follows setMin in every block, so the min/max ordering on the SeekBar is unchanged. The alarm block is indented with three spaces instead of four. I leave that indentation as it is rather than mix a whitespace fix into this edit. The inlined lines for the notification and accessibility bars become long. They are still readable as single calls, so I am not wrapping them.

Nothing else in the file should need to change. PREF_PREFIX_DISCLOSURE_KEY and PREFS_NAME keep their current definitions. The accept path that writes "accepted" still uses whatever key it uses now. I should double-check that it writes under the same constant. The read and the write need to agree, and removing the local must not hide a mismatch. It is probably fine, but it is worth a glance.

There is no behaviour change to test in the usual sense. A check could still pin down a few things. On an API 28+ device or emulator, each SeekBar's getMin() should equal audioManager.getStreamMinVolume for its stream, with the dial bar tied to STREAM_DTMF and the voice bar to STREAM_VOICE_CALL. The disclosure screen should appear when the stored value is absent or "reject", and be skipped otherwise. Compiling and launching the configure screen once on a pre-P and a post-P target would confirm the guards still behave.